The history screen no longer matches the shared helpers it depends on. The image request builder, the title's episode count without the trailer, and the pagination state used by previews have all changed shape. The screen and its preview need to build again, with unchanged rows: the same poster and placeholder, and the same "last/total" progress text.

Right now `HistoryItem` builds its poster request with the Context extension `context.createImageRequest(data.poster)`. It reads the total as the property `data.episodesCountWithoutTrailer`. The preview helper `getPreviewPaginationUiState` still passes `firstPositionForNewData = null` to `PaginationUiState`. All three no longer fit the shared code. The image helper now takes the context as an ordinary first argument, and the episode count is read through a getter function. The pagination state has also dropped the first-position field. So I switch these call sites to the same forms the episodes preview, the feed TV preview and the other history row use. Keeping an extension shim just for this screen would split the call styles again.

Behaviour should stay the same. The row keeps its 62.5 by 100 dp slot and placeholder, and only the way the request is built changes. The poster call passes only the URL, so it probably still gets the helper's default cache policy and crossfade, but I should check those defaults. The progress text keeps the "last/total" format. Once the field is gone, the trailing comma after `canLoadMore` is still valid Kotlin. I still need to search the project for other users of the old extension, the old property and the removed field. A test should confirm that a title with last episode 4 and 12 episodes shows "4/12", and that a missing poster still fills the fixed slot.